The view models tag each HTTP request with a bare integer: 1001 for the password change, 1000 for login, 1007 for alarm detail, and others elsewhere. The response handlers match on those same literals. Nothing ties the number a request sends to the number its handler checks, and nothing stops two screens from reusing one. Request tags should be named and kept in one place, so they stay unique and their meaning is clear.

In UpdatePwdVM, the password change is sent with QHttpApi.doJsonPUT and tag 1001, and onSuccess checks code == 1001 before it handles the LoginBean. Other view models use other literals in the same way. I want every tag defined as a constant in a shared HttpManager class, so each one is declared once. Per-file private constants would still leave the numbers scattered and collisions unchecked. LoginVM switches on its tag, so its constants have to be compile-time constants to work as case labels. Each value should keep its current number to avoid changing behaviour.

While I'm here, the third parameter of onFailure is vaguely named: "what" in some view models, "showType" in LoginVM. I'll rename it to errorCode everywhere so the callbacks read the same. The other view models need the same import and constant swaps. A check should confirm that the tags are distinct and that the password-change success path still runs.